The saved-place model goes by several names across the codebase (SavedPlace, PlaceEntity, SavedLocation, and Place imported from several packages), so the same row type is cast and imported inconsistently. Widget code and the weekly briefing screen should use the single shared Place type, so the codebase stays coherent and compiles against one model.

In this widget utility class, WeeklyBriefingScreen takes its place parameter as a SavedPlace. The widget update path runs a blocking PlaceByIdQuery through BlockingRunner.performBlocking and casts the result to SavedPlace?. Elsewhere the same row is cast to PlaceEntity or SavedLocation, and Place is imported from l8, model, models, o8, places and a database.model package. The project is settling on one Place type under the unnamed package, so this file has to stop referring to SavedPlace or it will no longer line up with callers that now pass Place.

I'm keeping this to a type rename. The nullable cast, the null check that calls WidgetViewHelper.showPlaceMissing and then updateAppWidget, and the blocking query all stay as they are. The non-null assertion on config.placeId still throws when the id is missing, and I won't change that here. Callers of WeeklyBriefingScreen need to pass Place, and this file's imports probably need a look too. Sibling files also move DailyForecast to Day and model.MinutelyForecast to unnamed.MinutelyForecast, so anything here that uses those should be checked. A widget update test should cover both outcomes of the lookup: a missing place takes the place-missing path, and a found Place renders normally.